The document list tests are incomplete and untidy. The filter test still has a leftover debug wrapper around its first wait, which prints view and view-model state and uses a short timeout. Nothing checks what a user who is not signed in sees. Such a user should see an empty list with the "暂无文档" empty-state message, even when documents exist on the backend. Without a test, a change to sign-in handling or the page-state view could break this unnoticed.

In DocumentListTest, the filter test wraps its first wait in a try/catch. The wait runs with 3000 as its bound. The catch prints a long line of internals before rethrowing: whether the recyclerView lookup matches screen.list, the adapter count, the page state, the items, the child count and height, visibility, and CommonTracker.isLoggedIn. That is diagnostic scaffolding. I'm replacing it with a plain waitUntil on three titles, the same form as the second wait in that test. I'm assuming waitUntil's default timeout is enough, so I'll run the test to confirm.

The new case is a signed-out user. I create a blank Word document through blank("w") but never call signIn(), which the share and rename tests do call. Then I open the DocumentScreen. I wait until the view model's items are empty and the list titles are empty. The first check alone could pass before the RecyclerView settles. The second alone could pass before the view model has emitted anything.

The empty-state check is the part that matters. I find R.id.appPageStateContainer in the page's view and use findViewsWithText for "暂无文档". Matching on the text means the test doesn't depend on which child view the state layout inflates. The test pins down two things: documents that exist on the backend are not shown without a session, and the user gets the empty message rather than a blank screen. The new test needs imports for R, View and assertTrue. The fully qualified names inside the old debug line go away along with it.